Several UI test classes each carry their own copy of the same wait loop: sleep, idle the main looper, re-check a condition. Some copies give up silently when time runs out. Tests should share one wait that fails at the point where the condition never became true.

Right now `search` in SearchAddressActivityTest sets the keyword, clicks `searchIcon`, then runs up to 500 rounds of `Thread.sleep(10)` plus `shadowOf(Looper.getMainLooper()).idle()` until `done` holds. If `done` never turns true, the loop just ends and the caller's later assertions fail with a vague message. ShareActivityTest, AddressDetailsActivityTest and WelcomeActivityTest repeat the same loop. SettingFragmentTest has a private `waitFor` that asserts at the end, and a private register-and-wait helper. PayActivityTest already imports `waitFor` from `LoginViewModelTest`, so that is the shared helper to reuse. Writing yet another local copy would keep the duplication.

Here `search` just calls `waitFor(done)`, and the `Looper` import goes away. `shadowOf` stays imported; I still need to check that something else in the file uses it. I also need to confirm the shared `waitFor` asserts on timeout. If it does, any `search` caller whose condition can legitimately stay false would now fail, so those callers need a look. The tests should still pass, and a stalled search should fail inside the wait.